The shared click-listener base class in the scene2d utils package is named just `f`, which says nothing about what it is. Every screen, popup and widget that uses it reads poorly. It should carry a descriptive name across the codebase, with no change in behaviour.

Today ScreenModelGroup keeps its enumConstantsClick field typed as `f`, imported from com.badlogic.gdx.scenes.scene2d.utils. The same one-letter class is subclassed by OpenScreenClick and the O2DSceneScreen$3 and $4 listeners, and it is held as a field in O2DPopup and SoundApi. Its static helpers (setupWheelScroll, addListener, setCallableClick, gotoPrev, gotoNext) are called by name from ItemsList, FactorySelectionFillingBar, ViewItemsMenu and AbstractArrowSelection. The name is unclear, and it sits right next to the real ClickListener in the same package. I'm renaming it to CClickListener, which matches the project's C-prefix convention for its own widgets, such as CImage, CLabel and CGroup.

This is a pure rename. In this file only the import and the field type change. Every other reference has to move at the same time, including subclasses, anonymous `new f()` uses and static calls, or the build breaks. The other one-letter names, such as `k`, are out of scope here. Compiling the whole project is the real check. Beyond that, a quick click on a scene button should confirm that listeners still fire.